The game screen's interstitial ad code is hard to follow. It uses short, unclear type names like `f_2`, `b_2` and `x4.a_2`, and one-letter methods like `e(...)` and `c(...)` for building a request, loading an ad, attaching callbacks and showing it. The shared base activity and the tests have the same problem for rewarded ads, sign-in and the games clients. Nobody can tell what these calls do without digging.

The code should use the standard, readable Google Mobile Ads and Play Games names throughout. Ad showing, counting and dismissal behaviour must stay exactly as it is today.

In `GameActivity`, `loadAdmobAd` builds a request with `new f_2.a_2().c()` and loads an interstitial through `x4.a_2.b(...)`. It passes an anonymous `b_2` callback whose `onAdFailedToLoad` takes an `l_2` and logs `loadAdError.c()`. On load it stores the ad in `interstitialAd` and attaches an anonymous `k_2` via `ad.c(...)`. That object's `onAdFailedToShowFullScreenContent` takes an `m4.a_2`. Where ads are shown, the code calls `interstitialAd.e(this)` once the ad is non-null, `adsCounter >= 1` and the network is available. Otherwise it increments the counter and calls `loadAd()`. The logic is fine; the names are the problem. Every reader has to guess that `e` means show and `c` means set the full-screen callback.

I want the well-known public names: `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `LoadAdError.getMessage()`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, `AdError`, and `show(this)`. I considered leaving the calls alone and adding comments, or wrapping them in helpers. Both keep the opaque types in the signatures, so the mess stays. Renaming at the call sites is the direct fix.

This can't be done in one file. `interstitialAd` is declared in `BaseActivity`, so its type there has to become `InterstitialAd` too. The same clean-up fits there for the rewarded ad field (`RewardedAd`), `MobileAds.initialize`, `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, `silentSignIn()`, and `Games.getAchievementsClient`/`getLeaderboardsClient`. I also need to drop the now-unused `m4`, `m6` and `x4` imports everywhere. The edge cases I must not disturb are these:
- the `adsCounter >= 1` and network check before showing;
- resetting the counter to 0 on show;
- clearing `interstitialAd` to null when showing fails, and calling `dismissDialog()`;
- the dismissal callback's existing body.

The tests read static hooks to observe side effects: a `shown` counter on the interstitial type, `scores` on the leaderboards client, and `unlocked` on the achievements client. Those references have to move to `InterstitialAd.shown`, `LeaderboardsClient.scores` and `AchievementsClient.unlocked`. Whatever test doubles provide those fields still needs a look, to be sure they now sit under the names the tests import. The game test should keep proving that a buttons game reaching its result shows exactly one more interstitial. It should also check that 10 earned coins reach the leaderboard. The buy-coins test should keep checking leaderboard scores and that an achievement unlocks once per device, and the video-player test should keep checking that sharing the recording unlocks its achievement.